The binding class for the filters view installs checked-change listeners on three compound buttons, and each call carries an explicit cast of the inverse-binding listener field to InverseBindingListener. The casts are redundant noise in code that otherwise reads plainly. I want the calls tidied so they pass the fields directly, with identical listener installation and two-way binding behaviour.

In executeBindings, when the 0x10 dirty bit is set, the code calls CompoundButtonBindingAdapter.setListeners for mboundView1, mboundView2 and mboundView3. Each call passes a null OnCheckedChangeListener and the matching mboundViewNandroidCheckedAttrChanged field. The null argument keeps its cast to OnCheckedChangeListener. The third argument is cast to InverseBindingListener. The comment above says the listeners read mViewModel when they fire, so this block is a one-time install. Whether the fields are declared as InverseBindingListener still needs a look at their declarations. If they are, the cast does nothing and I can drop it.

I keep the cast on the null argument. It documents which parameter the null fills, and removing it could make overload resolution ambiguous if setListeners has other overloads. The change only touches those three casts. The dirty-flag guards, the 0x1c block that follows, and the listener fields stay as they are. It should compile to the same calls. A check worth having is that toggling each of the three buttons still pushes the checked state back into the view model through the inverse listener.